The sync adapter service decides whether to skip a mailbox by asking an outside helper for that mailbox's sync authority, and it needs a Context to do so. The answer can drift from the authorities the service itself reports, so a mailbox may be skipped or synced for the wrong authority. The re-sync path also clears sync keys and records auth failures through a separate query helper instead of the Mailbox and Account models. The filter should use the same authority mapping the service reports, calendar, contacts or mail, and re-sync should use the model operations.

The mailbox sync path checks `authsToSync` against `Mailbox.getSyncAuthority(syncConfig.context, syncConfig.account, mailbox.type)`. A null set means sync regardless of authority. If the set is non-null and lacks the mailbox's authority, the method returns true, so the mailbox is skipped but reported as success. The set being checked comes from this class's own `getSyncAuthorities`, while the string it is compared against comes from elsewhere. If the two ever disagree, mailboxes are silently skipped. I want one mapping next to `getSyncAuthorities`: calendar mailboxes map to `CalendarUris.getAuthority(account)`, contacts to `ContactsUris.getAuthority(account)`, and everything else to the email provider authority "com.jalvidor.email.provider". That mapping needs only the account, not a Context. I still need to confirm that this exact email string is the one `getSyncAuthorities` adds.

In `reSyncMailbox`, after the folder sync has not thrown, sync keys are cleared through `ProviderQueries.clearSyncKeys`. When a MessagingException has type 5, the auth exception is counted and the failure is marked through `ProviderQueries.markAuthFailure`. I switch these calls to `Mailbox.clearSyncKeysForAccount(context, accountId)` and `Account.setAuthError(context, accountId)`, which keep those writes with the models that own the rows. The ordering stays the same: keys are cleared only after the sync succeeds, an IOException is logged and bumps `numIoExceptions`, and other messaging exception types are logged but not counted. I also add the explicit `app.archive.ProviderQueries` import. Other references in the file probably still rely on it, which I need to check so the file compiles.

Tests should pin down the authority filter. A calendar mailbox is synced when `authsToSync` holds the calendar authority and skipped, still returning true, when it does not. The same applies to contacts and to a mail mailbox checked against the email authority. A null set syncs everything, and an empty set skips every mailbox while still returning true. For re-sync, a successful folder sync clears the account's sync keys, and a type 5 messaging exception sets the account's auth error and increments `numAuthExceptions`.